When WebActivity is recreated, for example after a configuration change or after being restored by the system, it stacks a second web fragment on top of the one the FragmentManager already brought back. That wastes memory and makes the activity reference the wrong instance. Recreation should reuse the existing fragment.

Today the setup code in WebActivity always begins a transaction, builds a fresh fragment via CacheExecutor.newInstance(currentUrl), adds it to container 2131296493 and commits allowing state loss. On a recreate, the FragmentManager has already restored the previous fragment into that container. So the container ends up with two web fragments, and webFragment points at the new one while the restored one stays attached and holds its own WebView. The fix is to ask the FragmentManager what is already in container 2131296493. If it is a MemberWebFragment, I keep it as webFragment. Otherwise I run the same add transaction as before.

I check with instanceof rather than a plain null check, so that an unexpected fragment type in that slot still leads to a clean add instead of a bad cast. Using a tag lookup would mean changing how the fragment is added, and checking by container id avoids that.

One edge case: a reused fragment keeps the URL it had when it was saved and is not rebuilt from the current currentUrl. That is probably fine, but it needs a look. The code after this (the StringUtils2 channel check and onward) runs either way. A test should recreate the activity and assert that the container holds exactly one MemberWebFragment and that webFragment is that same instance.